When the takeaway basket is hidden with animation, the fade-out never shows: the panel disappears instantly instead of fading. The basket should fade out smoothly and only vanish once the fade finishes, while hiding without animation should stay immediate. Also, the fragment only picks up its host activity and dataset while building its view. Any code that runs before then, or that uses the activity without the view having been created, may find them unset. The host activity and dataset should be available as soon as the fragment is attached.

In the hide routine, when `animate` is true I start the fade-out animation on the view. Right after that I call `clearAnimation()`, which cancels it, and then I set the visibility to GONE at once. So the fade never plays, and the view is gone in the same frame. The order is the bug, not the animation resource.

I'll clear any running animation first. Then, when animating, I load the fade-out, attach an `AnimationListener` whose `onAnimationEnd` does `setVisibility(View.GONE)`, and start it. The non-animated path keeps setting GONE directly. `activity.moveBasketToSide()` still runs right away in both cases, so the side move isn't delayed by the fade. One edge case: during the fade the view is still VISIBLE. A second hide call would pass the early-return check, clear the first animation, and start a new fade. Because the end callback of a cleared animation is probably still delivered, GONE should still be reached, but it's worth checking with repeated taps.

Separately, `activity` and `dataset` are assigned in `onCreateView` from `getActivity()`. I'll move that to `onAttach(Context)`, casting the context to `BasketTakeawayActivity`, so they're set before any view work. A test should confirm that an animated hide leaves the view visible until the animation ends and GONE afterwards, and that a non-animated hide is GONE at once.